Downloading auto-design content leaves WorkManager LiveData observers attached forever. Every JSON download and every zip download/unzip registers an observeForever callback that is never removed, so observers pile up over a session and keep the callback lambdas alive. Also, when a zip download fails, WorkManager marks the dependent unzip work as failed as well, so the failure callback fires twice for the same index. The callers should get exactly one failure notification per index. Observers should detach themselves once their work reaches a finished state. Success and progress reporting should keep working as they do now.

Right now, after enqueuing workerDownloadJson, the code calls getWorkInfoByIdLiveData and attaches a lambda with observeForever. That lambda maps each WorkInfo through getDownloadState and invokes stateCallback. For zip files, it chains workRequest then unzipWorker and attaches two more observeForever lambdas. One reports FAILED and RUNNING progress for the download. The other reports SUCCEEDED and FAILED for the unzip. None of these are ever removed. They live on the singleton object with no lifecycle owner, so every download permanently adds observers. The existing comment admits the double-failure path: if the download fails, the dependent unzip is marked FAILED too, and both observers call downloadFailed for the same index.

The leak happens because a lambda cannot easily refer to itself to unregister. So I'm switching to anonymous objects implementing Observer<WorkInfo?>. Inside onChanged, `this` is the observer and can be passed to removeObserver. I keep a reference to each LiveData in a local val (jsonWorkInfo, downloadWorkInfo, unzipWorkInfo) so the observer can detach from the right one. The removal trigger is state.isFinished, which covers SUCCEEDED, FAILED and CANCELLED. Those are all terminal, so nothing useful arrives afterward.

Where to remove matters. For the JSON observer I forward the state first and then remove, so the terminal status still reaches stateCallback. For the zip observers I remove at the top of onChanged, before the state checks. That is fine because removal doesn't stop the current invocation, and the rest of the body still runs with the same info. Removing an observer from inside its own onChanged is supported by LiveData.

For the duplicate failure, I could stop listening for FAILED on the unzip observer. But an unzip that fails on its own after a successful download would then go unreported. Instead I share a local `failureReported` flag across both observers, scoped to this one index's iteration. Whichever observer sees FAILED first reports it and sets the flag, and the other stays silent. Both observers run on the main thread, so a plain var is enough. The comment must be updated to say the failure is reported once. CANCELLED still reports nothing on either observer, same as today.

Other edge cases. A null WorkInfo won't trigger removal, since the safe call yields null and the comparison with true fails, so the observer simply waits. The JSON path still fires stateCallback repeatedly for the same status as before. I'm not deduplicating that here, and the comment about it stays. The Observer import needs adding. The parameter is named `value` in one and `info` in the others, and the RUNNING branch switches from `it` to `info`.

A test should enqueue a zip download that fails and assert that downloadFailed is invoked exactly once for that index. It should also cover an unzip that fails after a successful download, which should yield one failure, and a full success, which should yield one downloadSuccess with zipFileName. After each work chain finishes, the LiveData objects should report no active observers (hasObservers false). The JSON path should still deliver its terminal state to stateCallback before detaching.